Pressing back on the flash test screen closes it right away, even while an interstitial ad is being requested. If the ad then fails, nothing else happens. Leaving the screen should go through the ad flow: close after the ad, or close when the ad fails. The static reference to the activity should also not outlive the screen.

Right now onBackPressed in TestFlashActivity asks interstitialAdManager to show the ad when a manager exists, and otherwise calls BackScreen and sets the flag. Then it calls super.onBackPressed() unconditionally. That means the screen is torn down immediately in the ad branch, and leaving the screen does not wait for the ad's callbacks. onFailedInterstitialAd only resets is_show_interstitial_ad, so it depends on that default back handling to close the screen.

I'll drop the super.onBackPressed() call and let the callbacks own closing. onFailedInterstitialAd must then call BackScreen itself; otherwise a failed ad would leave the user stuck on the screen. The other test activities have the same pattern and need the same fix, with their comments updated. While I'm in onDestroy, I'll clear test_flash_activity so the companion doesn't keep holding a destroyed activity. A test should check that back with a failing ad still closes the screen exactly once, and that back with no manager closes it directly.